The document model and the DoorsUtil helpers expose operations under names that no longer fit the rest of the API. Writing attributes over a range is still called in most places by an older name, even though WpDocument code in the same class already uses the newer method for the same job. The helper that copies a sheet entry between models also has a name that clashes with the surrounding naming. Callers across the codebase should move to the current names so that one spelling is used everywhere. Attribute writing, link styling, link clearing and entry copying must behave exactly as they do now.

In LinkController the attribute writes are inconsistent. In the style-update branch one path already calls doc.applyAttributes, while the WpDocument path calls doc.setAttributes twice: once for the main attribute set and once for the follow-up AttrSet that sets shading and color to -2147483148. The same split appears later. When shouldModifyCmd is true, the code casts to WpDocument and calls applyAttributes. Otherwise, when urlstyle is nonzero, it calls document.setAttributes. The run-by-run loops that strip or apply link styling also use setAttributes, and so does the routine that clears a hyperlink by setting the link to null and the foreground to -1. The copy loop uses DoorsUtil.copyEntry to obtain dpi.

The cause is naming drift, not a logic fault. I plan to move every call site onto the single current name, applyAttributes and DoorsUtil.copyCell, instead of keeping both names with one forwarding to the other. Two spellings for the same operation is the confusion I am trying to remove. Before I switch, I still need to confirm that applyAttributes writes a range the way setAttributes does and does not merge differently. The shading and color reset and the link-clear path both depend on values being overwritten. The length arguments stay the same, including getRunEnd(index) - index and linkEnd - linkStart. The cast-free document.* calls need applyAttributes to be reachable on the declared document type.

Many other files change with this one. Frame, PageNumbers, TableSection, DropHandler, BorderShadingHelper and ResultItem move to the new attribute method, and ShapeUtil and PasteOps move to copyCell. The PasteOps calls that pass row or column -1 address row and column entries, and their behaviour must not change. ResultItem still passes string.length()-1, so an empty string still produces a -1 length. Other renames travel alongside and probably need their own sweep of remaining callers. A test should check that link styling applied and cleared per run produces the same attributes as before, that the shading and color reset still lands on the same range, and that copyCell returns the same copied entry as before.